When a file downloaded from Google Drive opens in the PDF viewer, its details are wrong. The title loses its extension, and the modified time is divided down to seconds. Downloaded files should show the same name and date as local ones. The open step also needs to be callable easily from the Java download callbacks.

Today `openDownloaded` is an instance method on `GoogleDriveActivity`. It builds a `PdfFile` from the downloaded `File` using `nameWithoutExtension` and `lastModified() / 1000`, then starts `PdfViewerActivity` with it under "pdf_file". The viewer probably expects the full file name and a millisecond timestamp, as other sources likely supply. Dropping the extension and dividing by 1000 makes Drive downloads look different and probably date them near 1970. I'll pass `destination.name` and the raw `lastModified()` instead.

The callers around the Drive flow are Java callbacks. I'm moving the helper into the companion object with `@JvmStatic`, taking the activity explicitly, so those callbacks can call it statically. I'll also accept the mime type, though for now everything still opens in the PDF viewer. Every call site of the old instance method still needs a look so it can switch to the new signature.

One edge case: if the file is missing, `lastModified()` and `length()` return 0. A test should check that the intent extra carries the full name, the unscaled timestamp and the length.